Several query methods in SportSleepDao open a database cursor, read its rows into objects, and return without ever closing the cursor. The app leaks cursors on each call, which can exhaust database resources and trigger warnings or failures over time. Every cursor these methods open should be released once it has been read.

Each of these methods runs a query, loops over the cursor with getColumnIndex/getString to build a list or a single object, and then returns. Nothing releases the cursor, so every call leaves one open until garbage collection finalizes it. The methods that build a single result branch on whether a row exists and set temp to null otherwise, but neither branch closes the cursor. I'll close the cursor right after the reading is done, inside the existing try and just before the catch, so it covers both the list-building loops and the single-result if/else.

A finally block or try-with-resources would also close the cursor when an exception is thrown. These methods already swallow every exception silently, though, and I'd rather keep the change small and in line with the current structure. The tradeoff is that the cursor still stays open if reading throws. Other DAO classes probably have the same pattern and still need a look. A test should call each method repeatedly and check that no cursor stays open afterward.